The stream-session code checks for an HTTP redirect by comparing the status code against a bare literal 302. That magic number hides what the check means. The comparison should read as a named "moved temporarily" status so the redirect-resolution intent is obvious, with behaviour unchanged.

In MultiscreenCreateStreamSession, the code issues an HttpGet on streamUrl. When the response status equals 302, it reads the Location header, logs the old and new URLs, and replaces streamUrl. The literal 302 works, but a reader has to know HTTP codes to see that this is redirect handling. Apache HttpClient is already used here, and its HttpStatus interface has a constant for 302, SC_MOVED_TEMPORARILY. Comparing against that constant needs only one new import and keeps the value exactly the same.

I am deliberately not widening the check to 301, 303 or 307, even though the surrounding logic suggests other redirects might matter. That would be a behaviour change, and this is a readability fix. The missing-Location case stays as it is. Since the constant equals 302, no test should see a difference. An existing or simple test that feeds a 302 response and asserts the resolved URL should still pass.